The reference contacts edit screen does not build or save properly. Removing a saved contact has nowhere to record its id, and the save flow needs application data, the minimum record count and the post-save destination. Removed contacts should be deleted before saving, with navigation as expected.

Today the view model only offers `pendingUpdates`, a `Channel` of result lists that feeds `observedState`. The edit callback, though, treats it as a list and calls `add` with a contact's `referenceId ?: 0` whenever an UPDATE form is removed. A `Channel` has no such method, and mixing ids into the result stream would be wrong anyway. The save coroutines also reach for `applicationData`, `minimumRecords`, `nextDestinationId` and `returnToApplyNow`, none of which exist yet. So I give the view model a plain `pendingIds` list of `Int`, matching how the pets view model now keeps `pendingPets` as ids, and point the callback at it. The channel stays as the results path.

I add the other members as thin read-only getters over state the view model already holds: `applicationDataViewModel`, the references customization's `minimumRecords`, `referencesSectionStatus` and `sectionEditable`. Being getters, they always reflect current values. `minimumRecords` must stay null when the customization or its references entry is absent. Tests should cover three things. Removing an UPDATE form queues its id. Removing a new form queues nothing. A missing minimum yields null. The `?: 0` fallback for a missing `referenceId` still needs a look before deletion relies on it.